The app loads club logos, competition logos and player photos straight from remote image hosts. Each screen builds a hard-coded absolute URL and hands it to the image loader. Because of this, the images cannot be served from a local or substitute server, for example in development or offline runs. Every logo and photo request in the app should go through one common place that decides where the image is actually fetched. The menu's favourite-club and competition icons in the slide activity are part of this.

In MainSlideActivity, the favourite-club and competition menu buttons build their icon URLs with String.format against the globalsportsmedia teams and competitions paths. The id is filled in, and the string goes straight to UrlImageViewHelper.setUrlDrawable together with a placeholder drawable and a week-long cache. Other screens follow the same pattern: the club and competition activities, the expandable adapter, the notification adapter, the match header formatter, the match preview and player stats. So the remote host is effectively fixed in many places and nothing can redirect it.

I want one choke point rather than a configurable base host on each call site. The call sites mix two different remote hosts, and the path layouts differ between teams, competitions and player photos. Wrapping the fully formatted URL in LocalServer.url(...) leaves every existing format string, placeholder and cache duration untouched. All the mapping logic then sits in one helper that takes the original URL. In this file that means importing nl.vi.util.LocalServer and wrapping the two setUrlDrawable URL arguments. The shirt_thuis and comp_unknown_ fallbacks and the DateUtils.WEEK_IN_MILLIS cache stay as they are.

The helper itself probably needs care. It has to pass URLs through unchanged when no local server is configured, so behaviour stays as it is today. The image cache is presumably keyed by the rewritten URL, so switching servers may leave stale entries. A test should check that url() returns its input unchanged when no server is set, and that it maps both the teams and competitions paths correctly when one is set.